The network check and the Wi-Fi settings prompt use raw literals, namely the "connectivity" service string, the magic number 1 for Wi-Fi and the "android.settings.WIFI_SETTINGS" action string. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour identical.

In NetworkCheckRunnable.run I get the ConnectivityManager with getSystemService("connectivity"). I treat the device as connected only when the active NetworkInfo is non-null and its type equals 1. A comment has to explain that 1 means TYPE_WIFI. In WifiSettingsListener the dialog button builds an Intent from the string "android.settings.WIFI_SETTINGS" and then calls System.exit(0). All three literals match Android's own constants. So the fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Settings.ACTION_WIFI_SETTINGS, which needs imports for Context and Settings.

With the constant in place, the comment in run no longer needs to decode the number. It can just say that only Wi-Fi counts, so mobile data alone still brings up the dialog. I'm keeping the Wi-Fi-only rule and the null checks exactly as they are, because this is a readability change and not a fix to the connectivity rule. Because the constants have the same values as the literals, a test should only need to confirm three things. Wi-Fi suppresses the dialog, mobile data or no network shows it, and the button still opens Wi-Fi settings and exits.